The channel logo loader has fallen out of step with the data layer around it and no longer builds. Playlist lookup, parsing of the logo-priority setting, folder listing, the raw cursor query helper, the bulk logo write and the playlist source type it uses have all moved or been renamed. I want the loader working again against the current APIs with the same behaviour: an unknown playlist yields 0, an unlistable folder contributes nothing, channels with custom logos stay untouched, and the returned count matches the number of logos written. Logo resolution after playlist refreshes depends on it.

Today `load` fetches the playlist through `channelRepository.playlistDao`, parses its `logoPriority` with `ChannelOrderSync.parseTypes` and builds the folder name map with `ChannelOrderSync.mapByName` over `channelRepository.listFiles`. It then runs a hand-written cursor query through `DBUtil.query`, maps each row into a `ChannelLogoRow` with named arguments, picks a logo per row by walking the priority list, and writes the changes with `channelRepository.updateLogos` inside `withTransaction`. The `when` in the picker branches on `PlaylistType.M3U`, `EPG` and `FOLDER`. Those references no longer match the rest of the project. The playlist comes from `remoteSource`, parsing and name mapping belong to `PlaylistParser`, listing goes through `FileBrowser.listFiles(channelRepository, folder)`, the cursor helper is the top-level `query` from `androidx.room.util`, and the source-playlist type is `PlaylistType.PLAYLIST`.

I'm repointing each call at its current home rather than putting forwarding helpers back on the repository, which would mean touching more files for no change in behaviour. `PlaylistParser.parseTypes` and `mapByName` apparently hand back less specific types, so I cast to `List<PlaylistType>` and `Map<String, String>` and suppress the unchecked warning on the `priority` cast. That cast is not checked at runtime. If parsing ever produced other elements, the failure would surface later in the `when`, not at the cast, so it's worth confirming what `parseTypes` really returns. The folder lookup stays wrapped in `runCatching` with `getOrDefault(emptyMap())`, so an unlistable folder still means FOLDER never supplies a logo. The early `?: return 0` for an unknown playlist also stays.

For the write, the repository no longer offers a bulk logo update. I loop over `updates` and run the prepared statement from `localSource` through `Statements.run` with the url followed by the id, still inside `channelRepository.database.withTransaction`, so the batch stays atomic. The statement is named `groupQueryK`, which is unclear for a logo update. I need to check that it really sets the channel logo by id and that its placeholders take the url first and the id second. Swapped bindings would write nothing, or write to the wrong rows, and nothing would flag it. The `updates.isNotEmpty()` guard stays, so an empty result opens no transaction, and the returned count is still `updates.size`.

The `ChannelLogoRow` construction changes to positional arguments, probably because the named parameters no longer line up with what the class exposes now. That is the riskiest part. Six of the eight fields are nullable strings, so a wrong order compiles fine and silently mixes up `sourceLogo`, `epgLogo` and the tvg fields. I'll confirm that the constructor order is id, logoUrl, sourceLogo, name, sourceName, tvgId, tvgName, epgLogo. That also matches the fixed column indexes the comment says must follow the SELECT order. Null handling per column stays as it is, and `name` is still read as non-null.

Renaming `M3U` to `PLAYLIST` in the picker keeps the same meaning: the source playlist's own logo. FOLDER still uses the folder match from `findEpgLogo`, not the guide icon. Any other `when` over `PlaylistType` in the project probably needs the same rename.

A test should pin down several things. An unknown playlist id returns 0 and writes nothing. A folder whose listing throws still lets the other sources win. A priority with PLAYLIST first picks `sourceLogo`, and one with EPG first picks `epgLogo`. Channels with a custom pref are not touched. After `load`, each updated channel holds the expected url under its own id, and the returned number equals the rows changed. A row with distinct values in every column would catch a positional mix-up in `ChannelLogoRow`.